When edge routing mode 1 is active and some edges carry source or target group ids, the hierarchic layouter lays those edges out as separate edges. The edges that share a group id should instead meet at one point near their common end and run on from there as a single shared segment. That is the drawing users expect from edge groups.

Today doLayoutCore goes straight into GroupLayering.create and the layering with the configured layerer. It takes no account of PortConstraintKeys.SOURCE_GROUP_ID_KEY or TARGET_GROUP_ID_KEY, so edges that share a group id get no shared segment. I want the group's meeting point to be a real node in a layer of its own. That way the existing sequencing and coordinate assignment place it together with the other nodes. Bolting the bundling on after the layout would let the merged segments collide with everything else.

So when routingMode is 1 and SegmentLayering.hasEdgeGroups(graph) holds, I wrap the current layerer in a SegmentLayering, swap it into the layerer field, and rerun doLayoutCore. I restore the original layerer in a finally block. After that, finish() gives the grouped edges their paths and takes out the group nodes. The check `!(layerer instanceof SegmentLayering)` stops the recursion. Graphs without edge groups, or in other routing modes, keep the old path. Tests should cover three things: grouped edges share the segment after the group node, no group nodes are left behind, and the layerer is restored when the layout throws.